When a to-do is deleted, the "已删除待办" message with its undo never appears on screen; it exists only inside the activity's handler. It should show as a snackbar, stay long enough to be used (longer than a plain message), and go away once 撤销 is tapped. Separately, if a reminder notification opens a to-do while the new-to-do sheet is already up, the sheet should switch to editing that to-do, with its text and due time, and saving must keep that due time.

The undo test in TodoPageTest only checks activity.handler.message.value and calls handler.performAction() directly, so it passes even though nothing is drawn. I am adding a snackbar over the pages in MainActivity for the handler's message. It dismisses itself after 4 s, or 10 s when the message has an action, and only if the same message is still current. The test should wait 5 s, which is past the plain timeout but inside the action timeout. It should then find "已删除待办" rendered in a Snackbar, tap "撤销" like a user would, and check that "plan trip" is back in the list and the message is gone. BackupTest's awaitMessage also relies on handler.dismiss(), so it has to switch to waiting for the snackbar and letting it time out.

The reminder case fails because todoEditorSheet is probably composed at the same place whether newTodo is true or a TodoItem. Its remembered fields then survive the switch, and the blank new-to-do state wins over the reminder's to-do. I could push a key into every remember inside the sheet, but wrapping the call in a replace group keyed on todo?.id.hashCode() resets all of its state at once whenever the target to-do changes.

The new test saves a to-do "t9" with a due time an hour ahead and opens the to-do page. It taps 新建待办, then delivers a VIEW intent with open_kind "todo" and open_id "t9" through newIntent. It asserts that the ModalBottomSheet shows "编辑待办" and "call mum". Finally it taps 添加 and checks that the single stored to-do still has the original dueAt, not one left over from the blank sheet.